The glogin module's select-bank list item layout has a generic name, item_select_bank, that can clash with same-named layouts in other modules. When Android merges resources, one module's item_select_bank can shadow another's, and the wrong view gets inflated. Other modules' layouts are being renamed with a module prefix for the same reason. This layout is to be renamed glogin_item_select_bank. The data binding lookup must still map the renamed layout to the existing ItemSelectBankBinding, so inflating the select-bank item keeps working after the rename. Any stale tag should fail clearly.

Right now the data binder mapper registers R.layout.item_select_bank under LAYOUT_ITEMSELECTBANK in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it compares the view's root tag against "layout/item_select_bank_0" and builds ItemSelectBankBindingImpl on a match. Otherwise it throws an IllegalArgumentException naming item_select_bank. The sKeys map in the inner lookup also pairs "layout/item_select_bank_0" with com.bradenex.glogin.R.layout.item_select_bank. Once the XML file is renamed to carry the glogin_ prefix, all three places refer to a resource and a tag that no longer exist. R.layout.item_select_bank won't compile, and the tag written at build time becomes "layout/glogin_item_select_bank_0".

The cause is only the file name. The fix is to point these three entries at the new name and leave the rest of the binding alone. I keep the constant LAYOUT_ITEMSELECTBANK and the class ItemSelectBankBindingImpl as they are. Renaming them would ripple through every caller of ItemSelectBankBinding for no gain. The other modules doing the same rename (item_log_order, item_notify_v2, layout_product_item, container_frame_activity) keep their binding class names too, so this stays consistent.

The tag string in getDataBinder has to match the sKeys key exactly, including the "_0" suffix. If they differ, one lookup path succeeds and the other throws or returns 0. The exception text should name glogin_item_select_bank, so a view still carrying the old tag reports which tag was expected. There may be other references to the old layout name elsewhere in the module that still need a look and an update. These would be inflate calls in adapters, include tags in other XML, or any hand-written use of R.layout.item_select_bank. The layout XML file itself must be renamed in the same change.

A test should inflate the glogin_item_select_bank layout through DataBindingUtil. It should assert that the result is an ItemSelectBankBinding. It should also check that getLayoutId("layout/glogin_item_select_bank_0") returns the new resource id. A further check is that a view tagged with the old "layout/item_select_bank_0" reaches the IllegalArgumentException rather than returning a wrong binding.